Order and close code across the trading screens compares position types against bare integers 1 and 2. Readers have to remember that 1 means buy and 2 means sell. These checks should name the buy and sell types, with behaviour left exactly as it is.

In QuotesFragment the rate for a new order comes from a `when` on `type.value`. It picks `symbol.askShown` for 1 and `symbol.bidShown` for 2, and any other value leaves the rate at 0.0. Further down, a physical user's type 2 order calls `setShowCloseAlert(true)`. The same 1/2 literals appear in NetDealsFragment, TransferMoneyFragment and DealsFragment. Nothing at the call site says which number is buy and which is sell, which makes it easy to flip them.

The project already has `PosType` in `data.global`, so I compare against `PosType.BUY.value` and `PosType.SELL.value`. I do not change `type` to the enum, because `type.value` and `posType` are ints and changing the comparison is the smallest step. This only holds if BUY.value is 1 and SELL.value is 2, and I still need to check that. If it holds, nothing changes: other values still fall through to 0.0 and the close alert still fires only on sell. The other three fragments need the same edit plus a `PosType` import. A test should pin that buy uses ask and sell uses bid in QuotesFragment.